The Barrows account-builder code is hard to read and maintain because many shared names say nothing about what they hold. The status text shown for the current step, the toggle that decides whether to bring a ring of wealth, the item-ID groups for rings of wealth, stamina potions, games necklaces, dueling rings and glory amulets, and the varp-reading helper all have opaque names like single letters, numbered groups or a stray "2" suffix. The task is to give them descriptive names across every task class that uses them, with no change in behaviour, so the quest and banking logic can be followed and safely edited.

Right now this account-builder step checks `BarrowsTasks.getVarpValue2(29)` to decide whether it is skipped (skipped once the value is at least 2) and whether to run its banking and walking branches (only while the value is below 2). It sets the status string through `AccBuilderBarrows.c`. While the bank is open it withdraws one item from `LookupTables.ID_GROUP_20` when `AccBuilderBarrows.e_2` is set. The logic is fine. The trouble is that none of those names tell a reader what they mean. You have to trace `e_2` back to a GUI option, and trace `ID_GROUP_20` back to an ID array, before the withdraw line makes sense.

The fix is a pure rename. `c` becomes `stepStatus`, because every caller assigns the current step's display text to it. `e_2` becomes `useRingOfWealth`, and `ID_GROUP_20` becomes `RINGS_OF_WEALTH`, since the withdraw guarded by that flag pulls from that group. The agility routine also checks that same group in its inventory and equipment tests. `getVarpValue2` loses its suffix and becomes `getVarpValue`. I considered leaving the old names in place as aliases, but that keeps two names for one thing and invites drift. These are plain static fields and helpers that the project uses internally, so renaming at the declaration and fixing every reference is cleaner.

Other references have to move at the same time or the build breaks. The agility routine, the bank-restock task and the account task all write `stepStatus`, read the varp helper, or use the lookup groups. `ID_GROUP_10` is used with run energy and the "drink"-style interaction, so it becomes `STAMINA_POTIONS`. `ID_GROUP_3` and `ID_GROUP_2` become `GAMES_NECKLACES` and `RINGS_OF_DUELING`. `ID_GROUP_6`, which is checked in both inventory and equipment, becomes `AMULETS_OF_GLORY`. `DialogConstants.firstConstant`, which is passed as the price when queuing item 12625, becomes `staminaPotionPrice`. I'll still need to search the whole project for any remaining use of the old names, including files I'm not editing here.

There are edge cases to check before renaming. If `BarrowsTasks` already declares a `getVarpValue` with the same parameter list, dropping the suffix would collide. In that case I need to confirm whether the two do the same thing and merge them, or pick another name. I also need to make sure each group mapping really matches its contents. The new names should be checked against the ID arrays in `LookupTables`, not just against the call sites. A wrong name would be worse than an opaque one. Any string-based or reflective lookup of these fields would also miss a rename, so that needs a quick look too.

Since behaviour must not change, a test should pin down what the step does. `isSkipped` should still return true exactly when varp 29 is at least 2. The withdraw from the ring-of-wealth group should happen only when the toggle is on. The status string should still be set to the same `stringConstants` entries at each step. In the other tasks, the stamina, necklace, dueling-ring and glory checks should still pass with the same item IDs. At minimum, a clean compile of the whole project confirms that no reference was missed.